The store's home screen still holds pieces that the rest of the store feature now needs. That feature is growing into separate Deliveries and Kits pages, and those pages use the same receive-stock sheet and the same tile and naming helpers. The home screen should keep working while sharing them: the sheet's completion callback, the figure tile model, and the item-size name format should be defined once and used the same way everywhere.

StoreHomeScreen opens StoreReceiveSheet and handles completion through an `onReceived` callback that closes the sheet and shows the message in a snackbar. The new Deliveries and Kits screens pass `onDone` to the receive sheet and the kit form sheet. I am renaming the home screen's argument to `onDone` so all three call sites match the sheet's signature. The `Tile` data class currently sits in this file next to StoreTile. I am moving it to a shared place so other store pages can build tiles too. StoreTile keeps taking a `Tile`, so it has to resolve from the new location. That location still needs a check.

Stock rows build their title with an `itemName.variantName(sizeLabel)` extension. I am calling a plain `variantName(itemName, sizeLabel)` function instead, probably defined in the widely changed store file, so every page formats item and size the same way. The stock row badge logic stays as it is. Tests should check that the row title text is unchanged, that completing the receive sheet from home still shows the snackbar message, and that a null note still hides the note line.